Callers can ask for a dialog's icon type (error, warning and so on) only when every button label is a String. Dialogs whose options are other objects get the question icon and nothing else. The typed variant of the OK/Cancel popup should accept any option objects, just as the plain variant already does.

Today the four-argument popupOKCancel takes Object[] options, but the overload that also takes a JOptionPane message type accepts only String[]. Both pass straight to a private popupOptions, which already accepts Object[] and calls JOptionPane.showOptionDialog on ANDARSettings.getFrameInFocus(). So the narrow String[] limit exists only in the public signature. I'll widen that overload to Object[] and let it make the showOptionDialog call itself. The four-argument version then delegates to it with QUESTION_MESSAGE, and the private helper has no reason to stay. I prefer this to adding yet another public overload, which would leave two almost identical typed variants.

Existing callers that pass a String[] still compile, because a String[] is an Object[], and the arities differ, so overload resolution stays unambiguous. The three-argument boolean form still routes through the four-argument one with options[0] as the initial value. A test could use the shared popup helper to confirm that the message text still comes through. The doc comment says closing the dialog returns -1, and whether the test's dispose yields that still needs a look.